The widget code repeats raw string literals for preference keys, intent actions and intent extras across several classes. Examples are "pref_sound_mode_", "layout_resource_", "receive_update_", "scroll_to_top" and "new_photo". A typo in any one copy silently breaks communication between the camera screen, the settings screen and the widget provider, and nothing flags the mismatch. These keys should be defined once and shared, and the stored preference values and broadcast contents should stay exactly as they are today.

The camera activity reads the shutter sound setting from default shared preferences under the literal "pref_sound_mode_", with false as the default. When it finishes, it sends a broadcast to VisualMemoProvider with the action "receive_update_" and the extras "scroll_to_top", "layout_resource_" and "new_photo". It takes the layout id from its own incoming intent under the same "layout_resource_" key, falling back to stack_view_screen. SettingsPreferences builds an identical broadcast by hand. The provider and FragmentPreference compare against their own copies of these strings. Nothing ties the copies together, so a rename or typo in one place breaks the link between the classes without any warning.

I am moving every such string into the shared Constants class in the util package, which the settings classes must newly import, and referencing it everywhere. I keep the values byte-for-byte identical, because any change would orphan preferences users have already saved and would break in-flight intents. I am not extracting a shared helper for the duplicated broadcast. Each caller keeps its own logic, and this stays a pure rename. Constants used in switch cases, like PREFERENCE_THEME, must be compile-time constants, meaning static final Strings. The remaining callers in other files still need a sweep for leftover literals. A test should pin each constant's value, especially the sound key, the layout key and the update action, and check that the broadcast the camera sends still carries those exact extras.